In the entities test, the `box` helper's parameters `r` and `r2` do not say which horizontal axis each one covers. Its doc comment mentions only `r`, so a reader could think the box is square. The helper should say clearly that the X and Z reach are separate.

Right now `box(at, r, up, r2)` runs dx from -r to r, dy from 0 to 1 + up, and dz from -r2 to r2. It collects every offset position into a list. The comment says "within r of at horizontally", which hides that `r2` sets the Z extent on its own. That makes call sites hard to read and makes it easy to swap the two arguments. I'll rename the parameters to `reachX` and `reachZ` and reword the comment to match. The loop bounds and their order stay exactly as they are, so no caller sees any change in behaviour.

The argument order doesn't change, so callers need no edits. A helper that takes a single radius plus one for both axes would be more churn than this is worth. This is only a rename, so the existing tests that use `box` already cover it, and nothing new is needed. The same kind of naming clean-up is happening in another test, where the field `left` becomes `summoned`.